When the pay login returns a new access token, the old ACCESS_TOKEN and REFRESH_TOKEN are swapped for the new ones in a single write. If that write fails, the stale tokens stay on disk. The old tokens should be durably cleared on their own before the new ones are stored. The code comment should describe what readers can observe.

Right now, when payLoginResponse carries an access token, the branch calls editor.remove for ACCESS_TOKEN and REFRESH_TOKEN. It then calls putString for both keys with the values from payLoginResponse and finishes with one editor.commit(). The removal and the new values land together in that one commit. The comment says a concurrent reader sees either the old or the new pair. I want the removal of the old tokens persisted as its own step. If writing the new pair then fails, the stale pair is already gone rather than left in place. The simplest way is an editor.commit() right after the two removes, reusing the same editor for the puts and the final commit. The null-token branch that requests REGISTER_TO_PAY stays as it is.

This has a cost, and the comment must say so plainly instead of keeping the old promise. Between the two commits, a page reading the prefs can find no token at all. Any code that reads ACCESS_TOKEN probably needs a look to see how it treats a missing value during that gap. A test should check that after the branch runs, both keys hold the response's values. It should also check that the old values are gone once the first commit returns.